Several helpers on the main camera activity have names that do not say what they do, and some are still opaque accessor-style names. This makes the capture flow's post-capture reset hard to follow. Among the unclear names: a call labelled as showing the pro panels, and a generic "refresh the UI" call. Callers should read as what actually happens, with no change in behaviour.

After a capture, CaptureRunnable shows the captured thumbnail through a static MiMainActivity.showCapturedThumbnail(activity, bitmap) wrapper. It does this for modes 0, 1 and 2 and skips it for the others. Inside the task queued on the render queue, it then hides the control panels and calls activity.refreshUi(). When the pro panel is visible, it calls MiMainActivity.showProPanels(activity), and later, whether or not the panel is visible, it calls MiMainActivity.refreshFlashIcons(activity). These names describe the wrong thing. What they actually do is load the latest thumbnail, refresh the zoom state and update the flash buttons, so the reset sequence is misleading to read. The thumbnail call can go straight to the activity's instance method and does not need the static wrapper.

I want names, not comments, so every caller benefits. The renames span the activity's declarations and every caller, including the listeners and runnables elsewhere that still use access$ or mislabelled names. Behaviour must stay identical. The thumbnail still shows for modes 0 and 1 and for mode 2 only, and the pro-panel flag is still read at the hide check rather than through an else. A test, or a manual check of a capture in each mode, should confirm the thumbnail appears exactly for modes 0, 1 and 2. It should also confirm the zoom and flash state after reset are unchanged, with the pro panel both visible and hidden.